The donate screen is hard to read and maintain because it calls its libraries (billing, the HTTP client, Lottie, appcompat, the material dialogs builder) through short, unclear class and member names instead of their documented APIs. It also still relies on the older SKU-based billing model, which newer billing library versions replace with product details. I want the screen to use the libraries' public, documented APIs and the product-details billing flow. Donation buttons, purchase consumption, the thank-you animation, the error dialog, the message dialog and the confirmation requests should behave as they do now.

Today `DonateView` extends `androidx.appcompat.app.p`. It holds its billing client as `g2.b_2`, builds it through `W0.f_2`, starts the connection with `g`, queries with `f` using a `g2.r_2` parameter object, launches the flow with `c`, and consumes with `b`. It checks `billingResult.a == 0`. The HTTP calls go through `e_2(false).g`/`.e` with a `z` handler. Lottie views use `f()`/`h()` and reach the animator through `it.E.t`. Dialogs use `g2.A`, `builder.t` cast to `j_2`, `j` and `l()`. The message dialog reads `dialog.E`. None of these names says what it does, so every change here means guessing. The product list is typed as `SkuDetails`, and titles are read from its JSON with `b.optString("title")`.

The fix is to map each opaque call to the public member it stands for, based on how it is used. `e_2(false).g` with a `RequestParams` becomes `AsyncHttpClient.post`, and `.e` with a null params argument becomes `get`, both with `TextHttpResponseHandler`. `f()`/`h()` on the Lottie views become `cancelAnimation()`/`playAnimation()`, and the listener goes through `addAnimatorListener`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I keep the `alertParams` local, now just aliasing the builder, so the body barely moves. I keep the literal `0` comparisons against `responseCode` rather than introducing constants, so the conditions stay exactly as they are.

For billing I could have kept `SkuDetails` and only renamed the calls, but that model is deprecated. So I switch to `ProductDetails` properly. The query builds a `QueryProductDetailsParams` with one `Product` per ID, each of type `INAPP`. The flow wraps the chosen details in `ProductDetailsParams`. Consume builds `ConsumeParams` with `setPurchaseToken` and calls `build()` at the `consumeAsync` call site. The client builder needs `setListener` before `build()`, and `enablePendingPurchases` now takes a `PendingPurchasesParams` with one-time products enabled. I'll keep `SetUpBP` and `totalSkuList` by name and only change their types, so callers don't change.

There are a few edge cases. The `queryProductDetailsAsync` callback shape depends on the billing library version. I'm writing it against a result object exposing `productDetailsList`, so the dependency version still needs a look. That list can be null, and `totalSkuList` then stays null, as it does today when nothing returns. Title matching moves from the JSON field to `ProductDetails.title`. Play titles can carry extra text, but `contains` tolerates that. The `!!` on `firstOrNull` still throws if the list hasn't loaded or no title matches; this work leaves that untouched. The comment about registering the listener "before h()" now names an old call and probably wants rewording to refer to `playAnimation`.

Other pieces need checking too. The build file has to pull in a billing library version that has `PendingPurchasesParams` and the product-details APIs. I also need to confirm that the material dialogs version exposes `inputEditText` and `show()`. Any other screen that relied on the same opaque names probably needs the same treatment, but that is separate work.

A test should pin down several behaviours. A purchases update with response code 0 and a non-null list reaches `handlePurchase`, which consumes with the purchase's token. On a 0 consume result, the thank-you dialog is shown on the UI thread. The product query requests the listed IDs as in-app products and stores the returned list in `totalSkuList`. Each button picks the product whose title contains its phrase and sets the matching `skuIndex`. The message dialog ignores empty input and otherwise stores the text, so the confirmation email URL-encodes it.